Two backup problems need fixing. First, when an FTP upload is refused, for example because the account may log in but not write, the plugin still deletes the local archive after logging out, so the backup is lost. Second, keepBackups only counts archives from the current day, because the date is part of the backup name, so archives from earlier days are never pruned. The local copy should be kept whenever the upload did not succeed, and retention should cover every archive named after backupname, whatever its date.

In the upload path, the result of storeFile is ignored. Once logout succeeds, the file is deleted, and the comment there says this happens whatever storeFile returned. A read-only FTP user therefore connects, fails to store, logs out cleanly, and the archive is gone. I'll capture the boolean from storeFile and delete only when it is true, still after a confirmed logout. I'll also close the input stream right after the store. I'll add a quiet close in the finally block so the stream is released on error paths too, and make the per-entry FileInputStream in the tar loop a try-with-resources.

For retention, isCurrentBackup takes everything before the last '-' of the new archive's name as a prefix. With %date% in backupname, that prefix probably includes today's date, so files from other days never match. A name with no '-' throws. I'll build the pattern from the configured backupname instead: quote it, and swap %date% for a two-digit, two-digit, four-digit date with dots. This avoids guessing the date from the filename. I'll update the Javadoc to match.

The tests should pin both behaviours. In backupKeepsTheNewestArchives, one of the three old files gets an earlier-day name, "backup-01.01.2020-", and is 3 hours old. With keepBackups at 2, it should be among those pruned, which only happens if other days count. In uploadErrorsKeepTheLocalArchive, I'll register a second FTP user, "reader", with no authorities. Its run must produce a third local archive that survives. I'll create a "backups" folder inside the FTP home, since that run probably needs an existing directory to get as far as storeFile. The FTP server is stopped only after all three runs.